MiscTab's constructor still takes the network channel as a SyncQueue. MainMenuPanel and InventoryTab are moving to ClientChannel for that same connection. MiscTab must accept the same channel type as its sibling tabs so the menu can build it and pass it on unchanged, and so the project compiles consistently.

MiscTab imports app.network.SyncQueue, and its constructor takes that type as the `context` parameter before passing it straight to ContextDialog's constructor. MainMenuPanel now holds its `connection` as a ClientChannel. InventoryTab takes a ClientChannel as well and hands it to the same ContextDialog super call. ContextDialog is probably being moved to ClientChannel too. If so, MiscTab's SyncQueue parameter would no longer match the super constructor or what MainMenuPanel probably passes in. I still need to check how MainMenuPanel builds MiscTab.

The smallest fix is to swap the import and the parameter type. A conversion or adapter inside MiscTab would only hide the mismatch. The parameter name `context` and the rest of the body can stay as they are. I still need to check whether MiscTab uses any SyncQueue-only methods elsewhere, and whether ContextDialog's signature matches. A compile of the whole tab set, plus a test that MainMenuPanel can build MiscTab with a ClientChannel, should pin this down.